In the poll detail analytics list, an option whose percentage is null keeps whatever progress and percentage text its recycled row last showed. That can display another option's numbers. Such rows should show an empty bar and no percentage text.

Right now `onBindViewHolder` sets `progressBar` and `per` only when `pollModel.getPerc()` is non-null. The comment even says a null leaves them as they were. Because RecyclerView reuses view holders, "as they were" means the values from whichever poll option the row last displayed. After scrolling, an option with no percentage can show a neighbour's bar fill and "NN%" text. `tvVoteCount` does not have this problem, because it is always set.

The fix is an else branch that resets the bar to 0 and clears the text. I'm not moving the reset into `onViewRecycled`, because binding every view state on each bind is the usual pattern here and keeps the logic in one place. I'm also not showing "0%", because a null percentage isn't the same as zero. The non-null path stays as it is, including the `Math.ceil` rounding of the bar. I also need to update the comment.

A test should bind a holder to an option with a percentage, then rebind it to one with null. It should assert that progress is 0 and the text is empty.